The swipe navigation touch listener no longer builds against the current Compose and Android SDK. Its nested-scroll handlers declare the pre-scroll callback with raw numeric parameter and return types and read the vertical delta through an unclear helper, so they no longer override the Compose callback. The fling handler assumes the starting motion event is never null, which the current SDK no longer promises. The listener needs to compile again and keep reporting vertical swipes up and down the same way. A null starting event must not crash it.

Today `createNestedScrollConnection` and `EmptyNestedScrollConnection` override `onPreScroll(available: Long, source: Int): Long`. They pull the vertical component with `f_2.m(available)` and return `f_2.a.c()` as the "consume nothing" value. Both the signature and the helper are unclear and don't match the typed Compose API, so these no longer override anything. I'll switch to `onPreScroll(available: Offset, source: NestedScrollSource): Offset`, read `available.y`, and return `Offset.Zero`. I'll import `Offset` and `NestedScrollSource` in place of the old import. I'll check the existing thresholds exactly: strictly greater than 50f reports down, strictly less than -50f reports up. Returning zero means the listener still consumes none of the scroll.

`onFling` is declared with a non-null `e1`. The current `GestureDetector` listener types it as `MotionEvent?`, so I'll make the parameter nullable too. Without a start event there is no vertical distance to measure. Treating the gesture as not a fling and returning false is the honest answer, and it's better than inventing a distance or throwing. An early return inside the `diffY` calculation keeps the threshold logic unchanged. Because it sits inside the existing `try`, nothing else in the method's flow moves.

The same SDK tightening hits `Parcel.readString()`, which now returns a nullable string. The `ShippingAddress` and `ShipmentStatus` parcel creators fall back to empty strings with `orEmpty()`, and their read order stays as it is. Other overrides of these callbacks elsewhere in the project probably need the same review.

Tests should cover the pre-scroll thresholds. A y of 60 calls `onSwipeDown` and -60 calls `onSwipeUp`. A y of exactly 50 or -50 calls neither. `Offset.Zero` comes back every time. A fling with a null `e1` must return false and notify nobody.